On the Keuangan page, if sending a switch change fails (for example, the TV is unreachable), the switch flips back but then stops responding. Tapping it again sends nothing. After a failed send, the switch should work again so the user can retry once the TV is back.

Right now the switch listener disables the switch and posts the new value on a background thread. On failure it clears the listener with setOnCheckedChangeListener(null), reverts with setChecked(!value), re-enables the switch and shows "Gagal mengirim". Clearing the listener keeps the revert from firing another send. Nothing puts the listener back, though, so the next tap only toggles the widget locally. The success path calls load(), which probably refetches and rebuilds the page, so it never hits this.

I'll call render() at the end of the failure branch. I expect it rebuilds the rows from current state and attaches fresh listeners, so the revert logic stays as it is and the wiring lives in one place. The alternative is rebinding the listener inline, but the listener is the lambda itself, which makes that awkward. I still need to check that render() uses the local state and not the failed value. The test should stop the TV, tap "Tampilkan Informasi Keuangan" and see "Gagal mengirim". Then it restarts the TV, taps again, sees "Berhasil dikirim" and checks that financePanelEnabled is false.